The list widget and the page-state helper each build their own loading, empty and error state views, and the code is duplicated. Each has its own white centered layout, its own grey 14sp hint text and its own spinner with "加载中...". The two copies can drift: a tweak to the padding, colour or spinner size in one place won't reach the other, and a list and a full page would then show different-looking states. I want a single definition of what a state page looks like, shared by both, with no visible change to either today.

Right now ListLayout builds its state views with its own private helpers. newStateLayout makes a vertical, centered, white, clickable LinearLayout. newStateText makes a TextView in #888888 at 14sp, centered, with 16/12/16/0 dp padding. A local dp2px is based on getResources(). The loading view is one of those layouts holding a 36dp ProgressBar and a "加载中..." text. PageStateHelper has private createStateLayout, createText, createLoadingView and dp2px that do the same thing against its mContext. The two sets are line-for-line copies, which is the whole problem.

I'll make PageStateHelper the owner. Its createStateLayout, createText and createLoadingView become public static and take a Context instead of reading mContext. Its dp2px becomes a private static that also takes the context. Then ListLayout can call PageStateHelper.createLoadingView(context) for the loading view. It can call createStateLayout and createText for the empty and error views, and its three private helpers go away. The unused imports go with them: Color, TypedValue, Gravity and ProgressBar. Inside PageStateHelper, the existing instance code just passes mContext to the new signatures. That includes createErrorView, which stays a private instance method because it depends on mRetryListener.

I considered a few alternatives. One was extracting a brand-new utility class. Another was having ListLayout instantiate a PageStateHelper. The helper, though, wraps a content view and rearranges its parent, which ListLayout doesn't want. The builders only need a Context, so static methods on the class that already has them are the smallest move. I'm not sharing the empty or error views wholesale. ListLayout's empty view hides its image by default. Its error view always shows "加载失败，点击重试" and has its own click listener. The helper's error text depends on whether a retry listener exists. So only the primitives and the loading view are truly identical, and those are what I share.

One subtlety is the source of the density. ListLayout used its own getResources(), and the helper used mContext. Now ListLayout passes the context it was constructed with. That should give the same display metrics, so sizes shouldn't change. The clickable flag on the state layout is kept, so state pages still swallow taps meant for the content underneath. The error layout still gets its own listener on top of that.

There isn't much behaviour to pin down beyond "nothing changed." A check should inflate ListLayout and confirm the loading state contains a ProgressBar with 36dp layout params and the "加载中..." text. The empty text should read "暂无数据" in #888888 at 14sp with the expected padding, and the error view should still trigger the retry callback on click. The same assertions against PageStateHelper's views would catch any divergence between the two.